The temporary fragments spawned by the Distorted Memory item fan out lopsided around the player's view. The spread is skewed to one side instead of being centred on the facing direction. They should sit evenly around where the player looks, with one directly in front and the other two placed symmetrically to either side.

Inside the loop over TEMP_FRAGMENT_COUNT, each fragment gets angleOffset = (i - 1.5) * 0.6. For i = 0, 1, 2 that gives -0.9, -0.3 and 0.3 rad. The middle fragment therefore misses the facing direction, and the set leans to one side. The sideways offsets are about -1.18, -0.44 and 0.44 blocks, and the heights come out uneven (+1.45, +1.15, +1.15). The 1.5 centre is correct for four fragments, but the comment lists only three indices, which suggests TEMP_FRAGMENT_COUNT is 3.

The fix is to centre on 1 instead: (i - 1) * 0.6 gives -0.6, 0 and 0.6 rad. That puts the sideways offsets at about -0.85, 0 and 0.85, and the heights at +1.3, +1.0 and +1.3. I keep the 0.6 step and the 2.5 radius unchanged. A more general centre, (TEMP_FRAGMENT_COUNT - 1) / 2.0, would keep working if the count changed. For now I only fix the constant and update the comment. I should still check what TEMP_FRAGMENT_COUNT is set to. A test should check that the spawn offsets are mirror images across the yaw direction, and that the middle fragment sits at zero sideways offset.